The basket update handlers and the basket data sources/sinks still reach the order positions through the old accessors on the basket model and on an order entry. The underlying basket and entry APIs are being reorganised. These callers need to follow the new way of getting at the basket's entries and per-entry cached state. Otherwise they stop compiling and quantity-change detection breaks.

In AllBasketUpdateImpl, onChange fetches the entries via basketModel.getOrderData().getOrderEntries(). If the list is non-empty, it checks for quantity changes. Both hasQuantityChanges and updateBasketQuantities keep a BasketUpdateState per entry under the key "basketUpdate", obtained with entryRef.getOrCompute(...). The basket model now exposes its positions through getOrderBasket(), and the entry's lazily created per-key state is reached through getCached. The sibling callers move the same way: SingleBasketUpdateImpl, the position data source and sinks, and the refresh and save processing configs. So I switch these call sites. Keeping a local shim around the old names would only prolong two parallel APIs.

The semantics have to stay as they are. On first sight of an entry, the state is still created through BasketUpdateState::new. Its starting quantity still decides whether a new entry counts as changed. The same "basketUpdate" key must be used in both private methods so they share one state object per entry. I still need to check that getCached really creates once and returns the same instance afterwards, and that getOrderBasket().getOrderEntries() yields the same entries as before. A test should cover a few cases: an unchanged basket triggers nothing, a changed quantity triggers an update and stores the new quantity, and a newly added entry behaves as before.